Several local names in this codebase are misleading or carry odd spellings. Examples are a caught exception called `ignore` that is actually passed on, and a snake_case `ems_host`. Clean these names up so they describe what they hold, and keep behavior exactly the same.

In the Logger, the catch block names its Throwable `ignore`, yet the code does not ignore it. It hands it to logBackUp along with the category, message and level. The name suggests the error is dropped, which is wrong. The kernel trace path reads the "ematrix.server.host" resource into `ems_host`, a snake_case name that matches nothing else in the class. I'll rename them to `t` and `serverHost`. I'm only renaming here. The fallback to console output, the early return, and the Context/printTrace call all stay as they are.

The same cleanup covers other files in the sweep, such as `frmURL`, `bEncrytp`, `errorMap` and `NUM_TICKETS`. There are also a few method names there, such as the image content-disposition check and the max-age-in-millis getter. Those need every caller and definition updated together, and I still need to check them across the project. Nothing here changes behavior, so the existing tests should pass unchanged. The one thing worth a test is that a logging failure still reaches logBackUp with the original throwable.